When the build summary node checks whether an archive has children, it opens a stream for each source path just to test for null and never closes it. This leaks file handles or archive resources. The check should release every stream it opens.

Today, for an archive summary file with non-null sources, the children check streams over getSources() and calls anyMatch with a lambda that tests whether getArchiveStream(p) returns non-null. The stream it gets back is thrown away without being closed. Since getArchiveStream can delegate to the frank target's build summary, each call probably opens an entry or file handle. Browsing a tree with many archive nodes would then pile up open handles.

I'll add a small private helper that opens the stream in try-with-resources, returns whether it was non-null, and lets the close happen automatically. The anyMatch then uses a method reference to that helper. I catch IOException because close can throw it. When that happens, the stream did exist, so returning true is the correct answer. A null stream is fine in try-with-resources because it skips close. The non-archive branch stays as it is. A test should confirm that every stream handed out gets closed, and that the result for null and non-null streams matches the current behaviour.